In the Korean browse panel, the message shown when nothing is selected tells users to make a selection and then press Cancel (취소). That is backwards: they should press OK (확인). The wording needs fixing so Korean users are pointed to the button that accepts their selection.

The resource bundle BrowsePanelMRI_ko maps the key browse_objects_selection_required_message to a Korean sentence. Roughly, it says nothing has been selected and asks the user to select and then press 취소, which means Cancel. The prompt appears when the user tries to proceed without a selection, so pointing them at Cancel sends them away from the action they want. The intended button is OK, which in Korean UI is normally 확인. The fix is to swap 취소 for 확인 in that one value and keep the rest of the sentence, the trailing space and the key unchanged.

I only change the Korean text. The key name must stay the same because the code looks it up by name. The label also needs to match whatever the OK button actually shows in the Korean bundles, which probably is 확인, but I should confirm that. A quick check is to load the bundle and assert that the value contains 확인 and not 취소.